ScannerErrorStrings is hard to read and maintain because it is written against types whose names are unclear: the interface it implements, the descriptor it builds, the per-locale items and the set helper are all opaque identifiers. It should instead implement Kotlin's standard zero-argument function interface and build Compose Multiplatform string resource descriptors. Both keys (scanner_error_message and job_details_button_preview_job), their .cvr paths, byte offsets and German/default locale split must stay exactly as they are. The sibling resource-key classes should be brought to the same form at the same time.

ScannerErrorStrings has an invoke() that switches on a case index. Case 0 returns a descriptor for "string:scanner_error_message" backed by two items. One is a German item from ComposeErrors.AppConfigAccess.findSetByName("de") pointing into the workorder ui values-de .cvr at 2845L/65L. The other is a default item in the workorder ui values .cvr at 2785L/57L. The default branch does the same for "string:job_details_button_preview_job" against the home ui files at 3509L/62L and 3455L/54L. The logic is fine. The problem is that every type it touches except ComposeErrors has an unclear name: fKHwz5eNUd.ZNaHB9qhhe as the interface, W0.MHQiUJGdYW and W0.JBw4ceDvdv as the descriptor and item, wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6 as the set builder, and wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0 as the default qualifier set. Nobody reading it can tell what it returns without chasing those names.

I'll rewrite it against kotlin.jvm.functions.Function0, org.jetbrains.compose.resources.StringResource and ResourceItem, kotlin.collections.SetsKt.setOf, and kotlin.collections.EmptySet.INSTANCE for the default item's qualifiers. Judging by how it is used for the unqualified values directory, the opaque default-qualifier field is probably an empty set, so EmptySet.INSTANCE keeps the meaning. I'm using fully qualified names instead of adding imports. That matches how the sibling classes are being written, and it keeps the existing import of app.graphics.vector.ComposeErrors as the only one. The "de" lookup through ComposeErrors.AppConfigAccess.findSetByName stays untouched, because it already reads clearly and I don't want to change how locale qualifiers are resolved in this pass.

The risky part is transcription. Keys, paths and the two offset/length pairs per branch must be copied exactly, because a wrong offset would silently read the wrong bytes from the .cvr. setOf over the array deduplicates, but the two items differ in path and qualifiers, so both survive. Also, invoke() still returns Object, which is what Function0 erases to, so callers that cast the result will probably need a look to confirm they expect StringResource.

The same rewrite has to be applied to ShowLessStrings, WorkorderEmptyFieldsetStrings and RadioButtonErrorStrings, and likely to other resource-key classes in app.resources.keys. Anything that calls these as the old interface type should be checked too. A test should create the class for each case index and assert four things: the result is a StringResource with the expected key, it has exactly two items, the default item has empty qualifiers, and the paths and offsets match the values above. It should also assert that the instance is usable as a Function0.